The boolean-taking getters on our model classes name their flag inconsistently. In this Exchange subclient properties class it is called `internal`, while other models use `isWrapper`, `dummy` or `bFlag`. None of these names says what the flag does. A caller who passes true gets the defaulted value, which is also written back into the field. A caller who passes false gets the raw, possibly null field. I want one descriptive parameter name across these getters, with the doc comments updated to match, so readers understand the choice without opening each method body.

Today each property in this class has a paired getter that takes a boolean, for example getUseEventCheck(boolean internal), getServerType(boolean internal) and getExchDBAssociatedServer(boolean internal). When the argument is true, the method delegates to the no-arg getter. When it is false, it returns the backing field directly. The method doc comment above getUseEventCheck states the contract: true returns the defaulted value and stores that default in the field, false returns the raw field, which may be null. The comment on getAssociatedServerOperationType notes that, like serverType, it has no default, so both getters return null when the field is unset.

The problem is the name `internal`. It suggests something about visibility or caller origin, but the flag really decides whether defaulting happens. The sibling models have the same flaw under different names: GetVMFilter uses isWrapper, DB2RstOption uses dummy, and VirtualMachine uses bFlag. Someone switching between these classes has to rediscover the same meaning each time. The parameter name is the cheapest place to carry that meaning, so I am renaming it to useDefault everywhere. That name answers the one question a caller has: do I want the default applied or not?

I could remove the boolean overloads entirely, or replace them with separately named methods such as a raw accessor. The code suggests that route, since the false branch is just field access. But that changes the public API and every call site, and the two-method pairing is clearly a shared convention across the models. A rename of the parameter is source-compatible for Java callers, because parameter names are not part of the signature, so no call site needs to change. This keeps the risk near zero while fixing the readability problem.

A few edge cases need care. The doc comments reference the parameter by name, so they have to change together with it, or they will describe a parameter that no longer exists. That applies to the block above getUseEventCheck here and to the equivalents in the other classes. The note on getAssociatedServerOperationType does not name the parameter, so it can stay as is. For properties with no default, such as serverType and associatedServerOperationType, useDefault true still yields null when the field is unset, as that comment already warns, and the new name should not be read as promising otherwise. The rename must also cover every boolean getter in the class, including getLastEventCheckTime, getNumberOfExchangeBackupStreams and getOptimizeForMessageLevelRecovery, so that no stray `internal` remains.

Beyond this file, the same rename goes into GetVMFilter, DB2RstOption, VirtualMachine and the other models that follow the pattern. Their comments are adjusted in the same way, for example "The same useDefault pattern is used by every paired getter below." Anything that reflects on parameter names, such as code generation or serializers reading compiled parameter metadata, probably does not exist here, but it is worth a quick search to confirm.

Behaviour should not change, so the tests should pin the existing contract rather than anything new. For a defaulted field like useEventCheck on a fresh instance, getUseEventCheck(false) should be null. Then getUseEventCheck(true) should return the default, and a following getUseEventCheck(false) should return that same stored value. For serverType, both getServerType(true) and getServerType(false) should be null while the field is unset. A compile check across callers confirms that nothing depended on the old names.